On the multi-translation screen, the speak button does nothing. Its branch in the shared click dispatcher is empty, so users cannot hear their text read aloud. Other screens already offer this.

Tapping it should read the trimmed input aloud in the view model's default target language. When auto-detect is on and that code is "auto", it should use the device language instead. Empty or whitespace-only input should produce no speech. If the language is unsupported or its code is malformed, the screen should show the existing "language not supported" message and not crash.

Today `ViewClickListener.onClick` dispatches on an index. For index 5 it holds only a placeholder comment and then `break`s, so the multi-translation screen's speak control is wired to nothing. The nearby branches show the pattern to follow. Case 2 casts `target` to its fragment and drives that fragment's view model and speech. Case 6 does the same for `ImageFrag`. The fix is to give case 5 a real body that casts `target` to `MultiTranslationFrag` and speaks.

There is an obvious alternative: put a single method on the fragment and call it, the way case 2 calls `toggleSpeech()`. Case 6 and others probably keep their logic inline in the dispatcher, though, and the fragment already exposes the pieces I need. Those are the public `binding` (now a `FragmentTranslateBinding`), `getViewModel()`, `getTts()` and `stopTtsSecondary()`. Keeping the logic here avoids widening the fragment's API for one caller.

The flow is as follows. I trim `binding.inputText` and do nothing if the result is empty. If `isAutoDetectFlag` is true, I take `defaultTargetCode`. If that equals "auto", I replace it with `Locale.getDefault().getISO3Language()`, a three-letter code such as "eng". A null or empty result falls back to "en". Availability is checked on `new Locale(defLanguage)`. The engine is then set to `LanguageCatalog.LanguageUtils.getRegionCode(...)` of that same string, so the checked locale and the set locale can differ. I should confirm `getRegionCode` maps three-letter codes sensibly. In the non-auto branch, `String.valueOf(defaultTargetCode)` is used both for the check and for `setLanguage`. A null code therefore becomes the literal "null" rather than throwing.

Several edge cases need care. An unsupported language shows `R.string.language_not_supported` through `ToastKt.showToast`, but only when `getContext()` is non-null. It then returns before `stopTtsSecondary()`, so any speech already playing keeps going. An `IllformedLocaleException` from building a locale shows the same toast. In the auto branch, a malformed region code passed to `setLanguage` is caught separately. Speech still happens with the engine's previous language. `speak` uses queue mode 0, which is `QUEUE_FLUSH`, and the utterance id "tts1" in both branches.

Some things around this need a look. The file needs imports for `MultiTranslationFrag` and `ToastKt`, plus `FragmentTranslateBinding`, `IllformedLocaleException`, `TextToSpeech`, `Locale`, `ArrayList`, `LanguageInfo` and `LanguageCatalog`. Some of these may already be present. The `context2` assignment in the auto branch's catch has no local declaration in the body I'm writing, so I need to confirm it is declared earlier in the method or declare it. `MultiTranslationFrag.DEFAULT_STATE` has to be accessible. `getTts()` must return a `TextToSpeech` now that the field is a `kotlin.Lazy`. `stopTtsSecondary()` must be public.

Tests should cover the following:
- Whitespace-only input calls neither `stopTtsSecondary` nor `speak`.
- With auto-detect off and a supported code, the secondary engine stops, `setLanguage` receives that code, and `speak` is called with the trimmed text, mode 0 and "tts1".
- An unsupported language shows the toast, skips `stopTtsSecondary`, and does not speak.
- A null context suppresses the toast without crashing.
- With auto-detect on and "auto" as the code, availability is checked against the device's three-letter language.
- An ill-formed locale produces the toast rather than an exception.